Walking the hero into an adjacent event in its facing direction never selects that event as the target. Chests, NPCs and other map events in the path are therefore never approached or triggered by movement, even when one sits right next to the hero. Events in front of the hero should be detected so they can be interacted with.

In the search over pages, the switch on the hero's direction compares the hero's own row or col against itself plus or minus one. Examples are `hero.row == hero.row + 1` for direction 0 and `hero.col == hero.col - 1` for direction 6. That comparison can never hold, so movingDown2, movingUp2, movingLeft2 and movingRight2 are never set and target never becomes the page. The left side should be the candidate event, page.actor, not the hero. I'll compare page.actor.row or col to the hero's shifted coordinate. I'll also require the other axis to match, so that only the tile directly ahead counts and not any event in the same row or column band. The direction codes keep their current meaning: 0 is down (row+1), 3 is up (row−1), 6 is left (col−1), 9 is right (col+1).

A test should pin this down through real map events. Talking to the elder two tiles up, and opening the chest after a walk, must both trigger. The chest should give its items only once and then switch to its opened page.